The streamer's status handling in this Runnable reports playback state changes (status codes 5 and 4) to the service through its generic event-sending call. These are call-related state changes, so they should go through the service's call-event notification path. Listeners on that path currently miss them.

Right now, after `streamer.notifyStatus(...)` records a state change, the code calls `streamer.service.sendEvent(null, 2)` in one branch and `sendEvent(null, 3)` in the other. After that it looks at `streamer.pendingTask`. The service probably now offers a dedicated `notifyCallEvent` entry point for call-state events, and this file should use it. I keep the arguments exactly as they are, a null payload with codes 2 and 3, so only the route changes, not the meaning. I could keep `sendEvent` and have the service forward internally, but calling the specific method here states the intent and keeps the two kinds of events apart.

The order stays the same. `notifyStatus` runs first, then the event, then the pending-task check. I still need to confirm that `notifyCallEvent` accepts the same parameter types and is visible from this class. I should also check whether other callers of `sendEvent` with these codes need the same switch. A test should pin down that each branch triggers `notifyCallEvent` with its code (2 and 3 respectively) and that `sendEvent` is no longer called.